The procurement and stock job tests leave two flows uncovered. One is picking a brand from the hot chips in the stock-in brand picker. The other is locking a product with the reason 维修保养. That reason should ask whether to open a repair order and, on confirmation, take the user to the repair-order form. We want tests that walk both flows end to end. A brand chip that does not fill in the brand, or a repair lock that never reaches the repair form, would then be caught.

The stock-in job already enters an 爱马仕/Hermes item that is on sale and a 香奈儿/Chanel item that is not. That makes Hermes a natural hot brand. So right after the two stock-ins I open the stock-in screen again and tap tvBrand. I wait until SelectBrandDialog's getLabsHis() is non-null, because the hot list probably loads asynchronously. Then I tap the "爱马仕/Hermes" chip and assert that tvBrand now shows exactly that text. I go back to main before the store-list part continues, so the rest of the test starts from the same screen as before.

The lock test currently ends once the 客户试戴 record is gone and the lock counts are settled. From that state I tap tvSuo, choose "维修保养" in LockProduct1Dialog and submit. Then I confirm with tvRight on SureCancelLockRepairDialog and expect RepairAddActivity to open. A related concern is that the reason list switches to a horizontal second adapter when there are more than four reasons. In the LockProductMoreDialog variant that second adapter gets no click listener today. So I give it the first adapter's listener, and notify whichever adapter is installed on rvReason. Without that, selecting a reason there does nothing.

The last assertion checks that locks(id, 0) is 1 after the repair form opens. That pins down that choosing this reason actually creates a lock, and does more than navigate. The test looks up dialogs by class through the fragment helper, which assumes only one dialog of each type is showing at a time. A separate search test that covers the 维修订单 module and its zero count also exercises the repair screens.